The test method names in BillingTasksTest carry cryptic suffixes such as P1, P2, P5, P7, P8 and P10. Sibling test classes use similar prefixes like d13, p3 and e4. These tags mean nothing to anyone reading a failure report, and they make the suite harder to navigate. The tests should be named only for the behaviour they check, so a failing test name says what broke. The test bodies and what they assert should not change. Where a name becomes vague once its tag is gone, it should be made more descriptive.

BillingTasksTest holds a set of small Robolectric-style tests. Each one drives PigeonHandler or the billing listener and asserts on the result. Every method name ends in a tag such as matchesViewClassP1, attachCompleterValueP2, onCrashlyticsReadyP5, inAppMessagePostedP7, purchaseUpdatedP8 or otherKindsP10. The tag is not referenced anywhere in the bodies, and nothing in the class explains what the letters and numbers stand for. In JUnit the method name is what shows up in reports, so these suffixes are just noise.

My fix is to strip the suffixes and keep the descriptive stem wherever it already reads well. So matchesViewClass, attachCompleterValue, attachCompleterException, inAppMessagePosted, purchaseUpdated, errorCodeAndNullList, eachPurchaseOneEventAccountIdsOnlyWhenPresent, reportSentDeletesFile and failedReportKeepsFile all simply lose their tag.

Two stems are too thin once the tag is gone, so I'll rename them properly. onCrashlyticsReady would just repeat the production method name, but the test actually asserts that the provided component ends up in core.componentRef. I'll call it onCrashlyticsReadyStoresComponent. otherKinds says nothing without its P10 context. Its body calls then on a failed Task through PigeonHandler instances with different kind values, for example a CountDownLatch with kind 23. I'll call it thenByOtherKinds so it at least names the method under test.

I could have grouped the tests into nested classes, or used backtick-quoted sentence names, instead of plain renames. I'm not doing that. The sibling classes use ordinary camelCase names, and the aim is readability, not restructuring. Keeping the bodies untouched also means no assertion can change by accident. The helpers p, report, update, json and the ev list stay exactly as they are.

This is part of a wider cleanup. ChannelJobsTest becomes ChannelsTest and AdJobsTest becomes AdsTest, and their d13/p3/d16-style prefixes go too. ListenerHandlerTest drops its e3 to e5 prefixes. The ads test also swaps a raw view id literal for R.id.ad_media, and the example code uses R.id.ad_headline in place of a hex literal. I'll keep my renames consistent with those. Anything that selects tests by name, such as a CI filter or a documentation reference to a specific method, probably needs a check, since the old names will no longer exist. I'm not aware of any, but it still needs a look.

Edge cases here are about the names, not runtime behaviour. The new names must stay unique within the class. They must not clash with the helper functions. They must remain valid Kotlin identifiers carrying the @Test annotation. Dropping the tag from attachCompleterValue and attachCompleterException still leaves two distinct names. There is no behavioural test to add. The check is that the class compiles, that the same number of tests runs, and that each still passes with the same assertions as before.